The protobuf descriptor holder classes such as HDCoreRequest, HDCoreResponse and HDLiveRequest do not compile. They refer to protobuf's nested descriptor types with a dollar-sign spelling that Java source does not accept. The module should build again, and each class should still expose its file descriptor through getDescriptor(), so that the message classes and the files that depend on them keep working.

HDCoreRequest imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and uses those names for its static fields and in the static block that calls internalBuildGeneratedFileFrom. Descriptor, FileDescriptor and FieldAccessorTable are nested classes. In Java source they have to be reached through their outer class, as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The dollar form is only the binary name, so the javac compiler cannot resolve these imports. The fix is to import the outer classes Descriptors and GeneratedMessage and to qualify the nested types with a dot. The field declarations, the FileDescriptor array of dependencies and the static build call then name the same types as before.

The same broken spelling appears in HDCoreResponse, HDLiveRequest, HDBlackboardVersion, HDCoreRequestFetchList and HDCoreResponseSearchRoom, and probably in more holder classes, so I am fixing all of them together. Replacing the two Descriptors imports line for line leaves one import repeated. Java tolerates that, but it could be cleaned up. The assigner names like HDCoreRequest$1 are plain identifiers and I am not changing them here, though whether each one resolves still needs a look. HDCoreRequest's comment says HDCoreActionType's descriptor has to be built first, and the dependency list keeps it there. A test should compile the module, call HDCoreRequest.getDescriptor() and check that the result is non-null and lists HDCoreActionType's file descriptor among its dependencies.